In the image loader, many ImageConfig methods and cache fields are named for something other than what they control. The background toggle is called isRetryEnabled, and JPEG quality comes from getErrorResId. The bitmap-reuse switch is isForceRefresh, and the temp disk cache is named diskCache. Code that reads as one thing and does another invites misuse. The names should say what they do, and callers and tests should be updated to match.

Today ImageLoader decides whether to paint into a view's background by checking config.isRetryEnabled(). ImageCache compresses with config.getErrorResId() as the quality and reuses bitmaps only when isForceRefresh() is true. ImageCache's field memoryCache is really the image disk cache, and diskCache is the temp cache used for editing and downloads. On the loader side, getTag returns the pause lock. None of the behaviour is wrong; the names lie, so the fix is purely renaming. I prefer that to adding aliases, because keeping the old names around would preserve the confusion.

Every override and caller has to follow the new names. That includes DataSource and the ImageDisplayer implementations, plus anything else that still needs a look. In the test, the setup waits on the private field by its reflective name, so it must wait on tempDiskCache. The background-copy test must override isBackground. The test should keep pinning down the same behaviour as before: views that use the cached icon as their background each draw their own copy.